On the title page, the feature articles of the latest issue are listed by title, but tapping one does nothing. A tapped article should open the featured article screen. That screen shows the article's title and text in the title's toolbar colour. It offers Read when the issue is owned or free, otherwise Buy, and it offers Subscribe when the title has plans. Choosing Subscribe should bring the reader back to the title page and open the subscriptions. Right now readers can see articles but cannot reach them or act on them.

Today ArticlesSection only binds each row's title text and never sets a click listener, so a tap goes nowhere. FeaturedArticleActivity is a bare AppCompatActivity that reads the "issue" extra and sets no layout. FeaturedArticle has no fields at all, and the title page's Article carries its own Title and Content. To open a row on the featured screen, Article has to be a FeaturedArticle. Moving Title and Content up into FeaturedArticle and having Article extend it lets the same object be passed whole as the Serializable "featuredarticle" extra. The row tap can then reuse the existing FeaturedDelegate path through a TypedClickListener of kind 6 rather than adding a new callback.

The screen becomes a BaseToolbarActivity. It sets its layout, tints the toolbar, and sets originScreen from toolbarColour so the reader opens in the title's colour. It also builds an IssueOpener from the app component. Read shows only when the issue is non-null and isReadable(), and Buy shows otherwise. Subscribe shows only when a "featuredsubs" extra is present. A null article leaves the texts empty instead of crashing. Each button goes through FeaturedArticleClickListener with its own kind byte. Subscribe hands a result back to the title page, which probably already opens the subscriptions on 3004; that still needs a look.

The test should cover the full loop. Tapping "Markets at a glance" starts FeaturedArticleActivity for a result. Building the screen from that intent shows "Shares rose on Monday." and carries issue 1002. Since that issue is not owned, Read is GONE and Buy is VISIBLE. Clicking Subscribe and feeding the screen's result code and intent back to home should start SubscriptionsActivity.